The push-notification service does not work against the normal Firebase and AndroidX APIs. It overrides message handling with a private message type, not Firebase's `RemoteMessage`. It builds and posts notifications through a set of home-made helpers, and it reaches into unnamed internal fields of `FirebaseMessaging` to get the token and join the "all" topic.

Because of this, a real or test-delivered push message is never handled. Token and topic failures are also hard to read in the logs.

The service should receive standard `RemoteMessage`s, log the token, subscribe to "all", and post the same notification as before using the stock platform APIs.

Today `FCMGeneral` overrides `onMessageReceived` with a `PushMessage` parameter. It lazily parses the notification part from the message bundle into a `ValueHolder` and reads the title and body as `first` and `second` casts. Other work goes through helper types: `NotificationSender` to check and post, `PermissionHelper` for the permission check, and `NotificationBuilder` with `DecoratedStyle` to build. That builder writes raw notification fields such as icon, sound, `audioStreamType` and `audioAttributes` directly. Setup is harder to follow. It checks `messaging.d.p()`, runs a `MessagingTask` on `messaging.g`, and chains the unclear task `i` through several `MessagingCallback`, `TopicListener` and `SuccessListenerAdapter` objects selected by byte codes. None of this is the public Firebase surface. A test that hands the service a `RemoteMessage` has nothing to call.

My plan is to move everything to the stock APIs. `onMessageReceived` takes `RemoteMessage`. `remoteMessage.notification` already gives a parsed `title` and `body`, so the bundle parsing goes away. The title and message fallback order stays the same: data "title", then the notification title for the title; data "message", then data "body", then the notification body for the message. If either is missing, the message is still dropped.

For setup, I use `FirebaseMessaging.getInstance().token` and `subscribeToTopic("all")`, each with success and failure listeners that log under `TAG`. I considered keeping the two-step shape, where the topic subscription is chained onto the token task. `subscribeToTopic` already handles that ordering, so a separate chain adds nothing. The subscription keeps its own failure listener, as the existing comment promises. The manifest "API disabled" branch also goes; if the token cannot be fetched, the token task's failure listener logs it.

Posting switches to `NotificationManagerCompat.from(this)` for `areNotificationsEnabled` and `notify`. `ContextCompat.checkSelfPermission` replaces `PermissionHelper`, still only checked from TIRAMISU on. The try/catch for `SecurityException` and `IllegalStateException` around posting stays, because permission can be revoked between the check and the post. The builder becomes `NotificationCompat.Builder` with the same channel id "notification_sound", the same icon and layout resource ids, `DecoratedCustomViewStyle`, the message category, auto-cancel and the optional content intent. The explicit `limitLength` calls go, because `setContentTitle` and `setContentText` already cut to the builder's limit. Below O, `setSound(uri, -1)` replaces the three hand-set fields. I still need to check that the audio attributes it derives behave acceptably on those versions, since the code no longer sets the sonification and notification usage explicitly. From O on, the channel created in `NotificationHelper.initializeApp` carries the sound, so that path must still run before any post.

`e` and `f` override methods that are not part of the public `FirebaseMessagingService`, so they lose `override` and stay as plain logging functions. I should check whether anything still calls them. Most of the `unnamed` imports become unused and can go, apart from `NotificationData` and `NotificationHelper`. The `AudioAttributes` and `Tasks` imports go too. The AndroidX core dependency probably needs to be declared for this module if it is not already.

A Robolectric test should deliver a `RemoteMessage` to `FCMGeneral` and assert several things. A notification is posted on "notification_sound" with the expected title and text. Its content intent opens `OpenResourcesActivity` when a kit id is present, and a blank kit_id adds no extra. A message with no usable title or body posts nothing. Denied POST_NOTIFICATIONS on TIRAMISU and later also posts nothing.